Code outside the backend client has no simple way to read the user's current backend access token from the app configuration, yet the new assistant integration needs it. Expose the token from configuration, returning nothing while no session is open, rather than throwing or failing.

PayTVConfiguration today offers static getters for settings such as getAmazonDefaultUrl and getAuraUrl, backed by getString. The user's access token, though, belongs to the live backend session and not to stored settings. The assistant feature, which is probably being wired up alongside an AuraKeyProvider that already pulls its keys from this class, will also need the token. Callers should not have to reach into GvpClient themselves, so I'm adding a static getAccessToken next to the other Aura-related getters.

Two edge cases matter. GvpClient.getSession() can return null before login, and an open session may not have an access token yet. In either case the getter returns null instead of throwing. Otherwise it returns the token field. A test should cover all three states: no session, a session without a token, and a session with a token. Any caller still needs a look to confirm it handles null.